In the meal diary, the calories shown for each food or recipe item in a meal do not line up with the carbs, fat and protein shown beside them. The macro columns are worked out from the item's per-nutrient values, but the calorie figure comes from somewhere else. For recipes, that figure probably does not reflect the portions actually eaten. Each item's calorie figure should be derived the same way as its macros, so that the row reads consistently and matches the nutrient data behind it.

In MealDiaryBean, every food item row sets carbs, fat and protein from item.getNutrientAmount with codes "205", "204" and "203", scaled by fd.getWeight() / 100.0. Calories, though, come from fd.getTotalCalories(). Recipe rows take the macros straight from item.getNutrientAmount, because the meal's recipe already has its ingredients scaled to the portions eaten. Their calories still come from rd.getTotalCalories(). So calories follow a separate path. For recipes it probably ignores that scaling; the debug prints of getMaxPortions and getPortions suggest someone was chasing this exact mismatch.

I want calories to go through the same path as the macros, using the energy nutrient code "208". For food rows, that means the same per-100 g scaling by weight. For recipe rows, it means the unscaled item amount, since the portions are already applied. I could fix getTotalCalories on the detail objects instead, but that method may serve other callers, and I would still have two ways of computing one row. I will also tighten the recipe comment so it states the portion assumption plainly. The meal-level totals from meal.getTotal* stay as they are.

Edge cases: if an item has no "208" entry, the figure depends on what getNutrientAmount returns for a missing code, and that still needs a look. Rounding now matches the macro columns. A test should build a food item of known weight and a recipe scaled to a portion count other than one. It should check that each row's calories equal the "208" amount, scaled the same way as the macros.